The log statement formatter is still wired to a generic option and settings model instead of the plugin's own source and preference classes. As a result it checks the wrong property of a method: variable output depends on a warning rather than the return value, as its own doc comment says it should. It also puts a display name inside the if condition of the guard statement. Please make the formatter read method data, preferences and the logger profile from the plugin's own classes. Generated log statements should then match the configured format and the actual method.

Right now `LogFormatter` takes an `OptionSource`. It reads settings from `Settings.getInstance()` and reaches into a `config` object for the variable placeholder and the configuration version. It uses a `nameResolver` to turn a type name into the string placed in the guard condition, and it tests strings and arrays with `FormatUtil.isSet` and `FormatUtil.hasContent`. None of this is the plugin's own model. Method details live in `MethodInfoBean`, user settings come from `PreferencesManager.getPreferences()`, and profile data such as the placeholder and the version come from `PreferencesManager.getProfile()`. The `Options` import is also left over from that model, so I will drop it along with the others.

The most visible defect is in `formatVariable`. Its doc comment promises output only when the method carries a return value, but the code gates on `option.getWarning()`, and the inline comment repeats that wrong intent. Switching the parameter to `MethodInfoBean` lets me gate on `getReturnValue()` instead and correct the comment. The output itself keeps its shape: name, the return-value name from preferences, the equals symbol, then the profile's variable placeholder. `formatParameters` changes in the same way. The entries now come from `getParameters()`, and the loop and its handling of null type or null name cells stay as they are.

In `formatSignature`, the resolved string goes between `if (` and `)`, so it has to be a level-enabled check expression, not a display name. I will take it from `SourceUtil.getLoggerIsLevelEnabledStatement(typeName)`. I considered keeping a resolver field and giving it a better method. The static source utility is where the rest of the plugin builds statements like this, though, and holding a field here only adds state the formatter does not need. The brace decision, which depends on the `ENABLED_BRACES` preference or the feature flag, is unchanged.

The version checks in `formatName` and `appendLoggerName` both move to the profile's `getVersion()`. The `LOGGER_NAME` lookup comes from preferences, and its non-empty test uses `BeanUtilities.isNotNull`. I need to confirm that `isNotNull` treats an empty string the way `FormatUtil.isSet` did. If it only checks for null, an empty `LOGGER_NAME` would now add a stray "." before the logger name, and the same goes for an empty resolved condition in `formatSignature`. For the parameter array, an empty but non-null array just loops zero times and produces nothing, so a weaker check there does no harm.

Callers that pass `OptionSource` into these protected methods, and any subclasses that override them, will need to pass `MethodInfoBean` instead. I will go through them. The `config` and `nameResolver` members, and whatever sets them up, may become unused and should probably be removed once nothing else refers to them.

Tests should pin these cases down. A null method gives an empty string from both `formatVariable` and `formatParameters`. A method with a return value gives name plus return-value name plus equals symbol plus placeholder, and one without a return value gives nothing, whatever its warning says. Parameters with a missing type or a missing name are rendered without crashing. `formatSignature` is empty when `exceptionStack` is false, and it adds " {" when braces are enabled. A profile with version below 2 and `LOGGER_NAME` set gets the name-dot prefix, while version 2 or later does not. I would add an empty `LOGGER_NAME` case to settle the `isNotNull` question.